Several tests that start the game in a child JVM each carry their own copy of the loop that picks the "state " lines out of its output, next to an identical loop inside StartDriver.states. The tests should get those lines from the driver in one shared place, so a change to how state lines are recognised only has to be made once.

RoundsTest and OpponentTest both call StartDriver.output with their own class name and a list of key and wait steps. Each then builds an ArrayList by hand and keeps the lines that start with "state ". StartDriver.states does exactly the same filtering, but it always passes StartDriver's own class name, so the tests cannot reuse it. I will split the filtering out of states into a package-level helper that takes any output list and returns its state lines. states then becomes output followed by that helper. Adding a class-name parameter to states would also work, but then the filter would stay tied to starting the process.

In both tests I replace the loop with a call to the helper around the existing output call. The steps and the expected lists stay as they are. Neither file uses ArrayList anywhere else, so that import goes. The order of the filtered lines must not change, because the assertions compare ordered lists. The existing tests already pin that down.